The game's scene and action setup calls oddly suffixed factory methods: CCScene.node_2(), CCJumpTo.action_3(...) and CCDelayTime.action_3(...). These names do not match the plain node() and action(...) factories that the cocos2d classes are normally used through, and that GamePlayLayer already uses for CCMoveTo, CCCallFunc and CCSequence. I want every screen (play, game over, ending, help, license, credits, menu) to build its scene and its jump and delay actions through those ordinary factory names. Scene tags, the back-key user data flag and all animation timings must behave exactly as they do now.

GamePlayLayer builds its scene in the static scene(context, stageNo, hp, Score, saveNo) method through CCScene.node_2(), then sets tag 3 and user data false. During play it moves sprites with CCJumpTo.action_3: the escape moves, where the ninja, fire and shadow sprites and the background slide for one second with zero height and zero jumps before fcNige or fcTNige runs; the hit bounce at height 50 with 4 jumps that ends in fcNinja3; and the half-second hops with height 5 and one jump for the ninja, the clone and their shadows. Delays before callbacks use CCDelayTime.action_3, for example the 2 second wait before fcKageEnd and the 0.1 and 0.2 second lead-ins for the weapon and 1-up sequences.

The suffixed names are what need fixing. Why they carry _2 and _3 is unclear. The rest of the same file already calls CCMoveTo.action, CCCallFunc.action and CCSequence.actions by their ordinary names, so these few calls stand out. They probably don't match the factories the engine classes expose for normal use, and that leaves the game tied to unusual entry points. The other scene classes share the pattern. GameOverLayer, GameEnding, GameHelp, GameLicense, GameEndCredits and GameMenuLayer all start with CCScene.node_2(), and GameOverLayer also uses CCDelayTime.action_3(5) for its automatic return to the menu.

I'm doing a straight call-site rename: node_2() becomes node(), and action_3(...) becomes action(...) with the same arguments in the same order. An alternative would be a small helper or wrapper in the game code that hides whichever factory exists. That adds a layer for no benefit, and it keeps the unusual names alive somewhere. Another option is to leave the suffixed methods in place and add plain ones beside them. That leaves two ways to do the same thing and invites drift. Calling the ordinary factory directly matches how the surrounding code already builds CCMoveTo, CCSpawn and CCSequence.

The edge I care about is argument semantics. I need to confirm that CCJumpTo.action takes (duration, position, height, jumps) in the same order as action_3 did. Several calls pass integer literals, such as 1 for the duration and 50 and 4, so overload resolution should still pick the float-duration version and nothing gets truncated. Likewise CCDelayTime.action must accept the float delays and the integer 5 in GameOverLayer. For CCScene.node() I should check it returns a fresh scene the way node_2() did, because each screen sets its own tag (2 through 8) and the user data flag right afterwards. The back-key handling reads that flag, so a shared or pre-tagged instance would break it. The _ArmsAct handles come from runAction on the sequence, so they still let a tap stop the weapon or 1-up sequence before its damage callback fires, as long as the sequence is built the same way.

Every screen class listed above gets the same rename, and the whole project needs a search for any remaining node_2 or action_3 calls. Other scene or layer classes may use them too. The engine classes probably need a look as well, so that node() and action(...) are the public factories the game relies on. If the suffixed variants are being dropped there, nothing else should still call them.

For testing, the build has to compile with no references to the suffixed names left. Beyond that, I want a check that each scene factory returns a scene with the expected tag and user data false. The jump actions should end at their target positions after their durations, 1 second for the escape and hit moves and 0.5 seconds for the hops. The delayed sequences should fire their callbacks, fcKageEnd, fcNinjaShot, fcNinjaArms1, fcNinjaArms2, fcMyUp1, fcMyUp2 and gameOverDone, only after the intended delay.